The mortar screen's init code casts the result of adding the "Огонь" (fire) button back to a button type, even though the call already returns that type. The cast is redundant noise and may cause a compiler warning. The assignment to fireButton should read cleanly without it. Screen behavior must not change.

While building the bottom row of the mortar screen, the code calls method_37063 for three buttons: "Навести взглядом", "Огонь" and "Закрыть". Only the fire button's return value is kept in fireButton, presumably so it can be toggled or relabeled later, and that result is explicitly cast to class_4185. method_37063 is probably generic and returns the type of the widget passed in, so the value is already a class_4185 and the cast does nothing. The generic signature is still worth confirming in the project's class_437 mapping before I drop the cast.

I remove the cast and leave everything else alone. Suppressing the warning would be an alternative, but it only hides it. If the return type turns out not to be generic, the build fails at compile time, so the risk is small. The button's label, position (left + 126, by), size (84 by 20) and fire() callback stay the same. A check only needs to confirm that the screen still compiles and that fireButton still refers to the fire button once the screen is open.